UsagePolicy and the usage-list view holders do their null checks and build their small constant set through in-house helpers, `checks.NullChecks` and `app.arrays.SetBuilders`. The rest of this code, including `PermissionViewHolder` and the `Result` handling in UsagePolicy itself, already relies on the Kotlin runtime helpers. We want these classes to use those same standard helpers so the in-house ones can be retired and there is one way of doing this across the module. Behaviour must not change: missing map entries and null arguments should still fail fast, and `isSystemFeature` must still match the same three names.

UsagePolicy guards almost every lookup with a null check. `getActionResId`, `getPermissionResId`, `getLabelResId`, `getOpName` and `getPermissionLabel` fetch from maps keyed by op or permission id and call `NullChecks.checkNotNull` before casting the entry to `Integer[]` or `Number`. Public methods check their `Context`, `Resources` or `String` arguments with `NullChecks.checkParameter`. `getPluralDescription` and `getSummaryText` wrap the lookup in a Kotlin `Result` and verify the fallback with `NullChecks.checkExpression`. The static initialiser builds `systemFeatureNames` from "recentTask", "appwidget" and "notification" through `SetBuilders.setOf`, and `isSystemFeature` tests membership in that set.

The need is consistency. The file already imports `kotlin.Result` and `kotlin.ResultKt`, so the Kotlin runtime is a dependency here. `PermissionViewHolder` already calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Two parallel helper layers is one too many. I will map `checkNotNull` to `Intrinsics.checkNotNull`, `checkParameter` to `Intrinsics.checkNotNullParameter`, `checkExpression` to `Intrinsics.checkNotNullExpressionValue`, and `SetBuilders.setOf` to `SetsKt.setOf`. The names passed in, such as "context", "resource", "content", "pkgName" and "getOrDefault(...)", stay as they are. I could have used `Objects.requireNonNull` or kept the in-house helpers. Using the Kotlin helpers matches what the neighbouring holder already does and adds no new dependency.

Edge cases matter mostly around failure behaviour. The Kotlin `checkNotNull` overload without a message still throws on null, so an unknown op id still fails before the cast instead of falling through to a `ClassCastException` or a later NPE. I still need to compare the exception types and messages `NullChecks` produced against the Intrinsics ones. If anything catches or logs those messages, that wording could shift. The `Result` paths in `getPluralDescription` and `getSummaryText` catch `Throwable`, so a null map entry there still turns into the fallback string. For the set, `SetsKt.setOf` with varargs gives a read-only set. Membership is by `equals`, so `isSystemFeature` answers exactly as before for these three names. Nothing in this class mutates `systemFeatureNames`, but I should confirm no caller elsewhere tries to.

The same swap is needed in `UsageItemViewHolder` and `TextViewHolder`, where the parameter check sits ahead of `super(itemView)`. Java requires the superclass constructor call first, so the check has to move after `super`. The same goes for `PermissionViewHolder`, which already uses Intrinsics but has the same ordering. After the move, the superclass constructor sees a null `itemView` before our check does. RecyclerView's `ViewHolder` probably rejects null itself, so a null still fails at construction, only with a different message.

Other files in the module probably still import `checks.NullChecks` or `app.arrays.SetBuilders`. Each needs a look before those helpers can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that gets touched.

Tests should pin down the contract rather than the helper. `isSystemFeature` should return true for "recentTask", "appwidget" and "notification", and false for something like "launcher" and for different casing. `getOpName` or `getPermissionLabel` called with a null context should throw a `NullPointerException`, and so should `getLabelResId` for an unmapped id. `getSummaryText` for an unknown op type should return the fallback string rather than throw. Constructing each view holder with a valid inflated view should still cache its child views.